Several comments in the chat room fragment point readers to other code by bare line number ("the share call at 245", "see 242", "the threshold at 977"). Those numbers drift whenever the file is edited and already send readers to the wrong place. The comments should name the code they mean, such as the share call in initView or the ivShare click, so they stay correct as the file changes.

Three comments in ChatRoomFragment send the reader elsewhere by line number. The KDoc on regionType says the share call "at 245" throws when there are no arguments. The comment inside the share-tip countdown says "see 242" for where the user may have shared. The pageSize comment says it also sets the "more history" threshold "at 977". The file has over a thousand lines, so these numbers go stale whenever it is edited. Some probably already point to unrelated lines; I should check each target before rewording.

Rather than fix the numbers, which would only go stale again, I'll describe each target by something stable: the share call in initView, the ivShare click handler, and the threshold "below" in the same message-loading function. Only comment text changes, so behaviour is unchanged and no test applies. I still need to confirm that the share call really is in initView, that the ivShare click is what sets the shown-tip flag, and that the threshold follows pageSize in that function. Otherwise the new wording is as misleading as the old.